The coupon text on Pinduoduo goods is wrong whenever an amount has cents: a threshold of 19.90 yuan shows as "满19减…" because the fractional part is lost. For mall (store-wide discount) coupons, the reported start time is actually the coupon's end time, and the computed discount drops the cents of the goods price. The promotion-rate scaling also has to keep working now that the shared yuan-to-fen ratio is a decimal type. Listings should show exact coupon amounts and correct coupon validity periods, because users choose and trust goods based on these figures.

Amounts in this service are handled in fen as whole numbers. To build the "满{0}减{1}" description, every goods-mapping path divides `getCouponMinOrderAmount()` and `getCouponDiscount()` by the integer literal 100 and only then casts to double. The division is already integer division, so the cast only turns a truncated whole number into a double. A 1990-fen threshold with a 550-fen discount comes out as "满19减5" instead of "满19.9减5.5". The same pattern shows up in the detail mapping, the search mapping, and several list mappings, so every occurrence needs the same fix.

The smallest correct fix is to divide by 100.0. That makes the division floating-point, so the value keeps its cents. The `(double)` cast becomes redundant, but it does no harm, and leaving it keeps the edit small. I considered switching to BigDecimal to format the amounts. Fen values divided by 100.0 already give the intended two-decimal amounts, and MessageFormat's default number format drops a trailing ".0", so "满20减5" stays as it is today when there are no cents.

The mall-coupon branch has two more faults. First, `b` is computed as the discount percentage times `goods.getGoodsPrice() / 100`. That is the same integer truncation, so the cents of the price are lost before the discount is applied, and `couponDis` comes out slightly off. Dividing by 100.0 fixes it. The later `BigDecimal.valueOf(b * 100).longValue()` still truncates toward zero. I am leaving that rounding behaviour as it is for now, but a value just below a whole fen would lose a fen, so it probably deserves a look later. Second, `setCouponStartTime` is fed `getMallCouponEndTime()`, which is plainly a copy-paste slip. The start time must come from `getMallCouponStartTime()`. As things stand, a mall coupon reports a zero-length validity window.

The promotion rate is the part that forces a change. `Constant.RATIO` is now a `BigDecimal` holding 100, so multiplying a numeric `getPromotionRate()` by it no longer compiles. I will multiply by `Constant.RATIO.longValue()`. The value is exactly 100, so nothing is lost, and the result keeps the integer scale the goods model expects. The model's own conversion already divides by `PROMOTION_RATIO.doubleValue()`, so the two sides stay consistent. The alternative is to convert the rate to BigDecimal and back. That would add noise at four call sites for no gain in precision.

There are a few other things to watch. The path that copies `getCouponEndTime()` and `getCouponStartTime()` straight through, without converting seconds, is a separate question and stays as it is here. The timestamp helpers parse seconds into "yyyy-MM-dd HH:mm:ss" and back in the system zone, so the start-time fix relies on `getMallCouponStartTime()` being non-null whenever the mall branch is taken. That is the same assumption the code already makes for the end time. Any other place in the project that multiplies or divides by these ratio constants probably needs the same adjustment and still needs a look.

Tests should pin down the following. A coupon with a 1990-fen minimum and a 550-fen discount yields "满19.9减5.5", and whole amounts such as 2000/500 still yield "满20减5". For a mall coupon, the start time equals the converted `mallCouponStartTime`, not the end time. The mall discount computed from a price with cents, for example 1999 fen at a given percentage, matches the expected fen value without the cents being dropped first. The promotion rate ends up as the API rate times 100.